The helper that plays "another user's app" in the tests lives as a private method inside MainJobsTest. It logs in over HTTP, opens a websocket and binds the socket to that user. No other test class can use it. FriendJobsTest now needs the same thing: a second user who is online, so it can check that a friend invite and chat messages really reach that user through the relay. The wanted outcome is a single shared way to bring up a second user's client and post to backend services. MainJobsTest should use it instead of keeping its own copy.

Today MainJobsTest has two private statics, connect and post. connect logs the account in through the Jiating_User.Login service and takes the token from the response. It then opens a WebSocketClient to the relay and collects every incoming message into the caller's list, synchronised on that list. From the "register" message it pulls out the client_id, and it posts App.SocketMSG.Login with that client_id and the token. post builds an OkHttp form and sends it to the service. Only the room-chat test in MainJobsTest calls connect. The friend tests I am writing need exactly this behaviour, for a second account that is online while the app under test acts.

I could copy the two methods into FriendJobsTest. Two copies would drift apart, though, and Drive is already the shared driver both test classes use, and connect already calls Drive.until. So I am moving both methods into Drive as public statics, unchanged in behaviour. In Drive I am writing the websocket, JSON, URI and OkHttp types fully qualified so its imports stay as they are; Drive only needs a static import of assertTrue for the connectBlocking check. In MainJobsTest the call becomes Drive.connect, and the imports that only the helpers used go away: URI, FormBody, OkHttpClient, Request, ServerHandshake and JSONObject. WebSocketClient stays imported because the test still holds the returned client.

Edge cases carry over as they are. The client_id regex relies on the register message having that exact JSON shape. Drive.until blocks until registration happens. Callers have to read the received list under its lock, which the new FriendJobsTest check does, and should close the client when they are done. A second client staying online also brings out a service-side issue. XZMessageService answers every message that has a msg_id with an MSGAccept receipt, which probably includes the relay's send receipts themselves. That needs the condition type != MsgType.MSGSend so that a receipt is not answered with another receipt.

The tests should pin down three things. The invitee's socket receives an addFriend message after the search invite. A chat message sent from the app reaches the online member's socket through the relay, and is held while the socket is down. The existing MainJobsTest room test must still pass once it calls the shared Drive.connect.